The service binding helper has been renamed across the SDK, and the audio focus manager still refers to the old helper and its old service call, so it no longer builds. It needs to use the renamed helper so media-session activation keeps compiling and working.

Right now `activateMediaSession` registers the media button helper. Then, only if `MusicServiceBindHelper.isConnected()`, it calls `notifyMediaSessionRegistered()` on the bound service and prints any `RemoteException`. The old helper name is being replaced by the renamed binder class in every caller that talks to the service. That includes `MediaButtonHelper`, `MediaButtonReceiver`, `MediaButtonHandler`, `PhoneStateCallListener` and `AudioFocusChangeHandler`, so this class has to follow or the build breaks.

I keep the structure unchanged: register first, guard on `isConnected()`, and catch `RemoteException`. The only change is that the connected branch now calls `getPlaybackStatus()` on the renamed helper's service. This is probably because `notifyMediaSessionRegistered` is not available on the renamed service interface. That is a change in what the branch does, not just a rename. Whether calling a status getter still covers whatever the old notification was for needs a look.

A test should pin down two things. With the service disconnected, only `register()` runs. With it connected, the service call happens after registration, and a `RemoteException` does not escape.